The grammar helper `printMultiplicity` returns its result wrapped in square brackets, such as "[1]", "[0..1]" or "[*]". Callers that need the bare form have to strip the brackets again. The generic-type printer already does this for multiplicity arguments. The helper should return only the bare multiplicity (n, *, l..*, l..u, or the parameter's name), and each caller should add brackets where the grammar needs them. This keeps printed Pure text correct everywhere it is built. The execution-plan printout should be checked exactly, including how parameter multiplicities appear, not with loose substring checks.

Today `Root_meta_pure_metamodel_serialization_grammar_printMultiplicity_Multiplicity_1__String_1_` wraps every result other than a parameter name in brackets. It gives "[*]" or "[low..*]" when the upper bound is null, and "[n]" or "[low..upper]" otherwise. The type-argument path undoes this: `printMultiplicityArgument` strips the first and last character when the string starts with "[". The function-type printer concatenates the result directly after the generic type. So the helper bakes in one caller's format, and any caller that wants the bare value has to take it apart again. The multiplicity-parameter-name branch has no brackets, so the output form even differs between branches.

I'll make the helper return the bare form: "*", "low..*", the single number, or "low..upper". Its doc comment will say that the caller writes the brackets. The stripping helper becomes a small wrapper, `printMultiplicityInBrackets`, which adds "[" and "]" for parameters, return types and properties. Type arguments call the bare helper directly. I prefer this to keeping the bracketed output and stripping it in more places, because stripping by `startsWith("[")` is fragile and hides which caller wants which form. A null lower bound still counts as 0, and a null upper bound still means unbounded.

Every caller that relied on the brackets has to be updated. In the function-type printer, both the parameters and the return multiplicity now use the bracket wrapper. The test that lists printed multiplicities now expects "1", "0..1", "2..*", "5..10" and "*". The flat-data test builds "name:String[1]"-style strings, so it has to add the brackets itself. Other callers of the helper elsewhere still need a look to check whether they expect brackets.

The plan test currently builds a lambda over `sum()` and only checks substrings. It stops at "functionParameters = [x:Integer" and "requires = [x(Integer", just before any multiplicity is printed, so it would not notice doubled or missing brackets. I'll build `{w: String[1] | $w->length()}` by hand: a `VariableExpression` for `w` and a `SimpleFunctionExpression` calling the native `length`. Then I'll assert the entire printed plan: the Sequence of type Integer with resultSizeRange 1, the FunctionParametersValidationNode showing "[w:String[1]]", and the PureExp with "requires = [w(String[1])]" and "expression = $w -> length()".